The settings screen's click handler still reaches into the settings activity and the shared confirmation dialog using member names that are being renamed. Once those renames land, the build breaks. The language picker and the sign-out confirmation must keep opening exactly as they do now, with the same guards, so the rename does not change the settings screen.

Today, case 2 of `SettingsClickListener` takes the activity's picker fragment (`languagePicker`). It feeds it `languageOptions` only when the fragment is not already added and `settingsActivity.resumed` is true. Case 3 builds an `EventAdapter(3, settingsActivity)` and takes `confirmDialog`. If that dialog is not already added, it sets the title to `R.string.tips`, the message to `sign_out_tips` and the confirm listener, then shows it with `settingsActivity.tag`. The activity and `CommonDialogFragment` members are being renamed: the picker holder becomes `switchHolder`, the dialog field becomes `dialog`, and the fragment's listener field becomes `callback`. This class has to follow. The same rename sweep touches `FeedbackClickListener` (`showResultDialog`, `showImageSelector`, `paramCache`). I point at the new names directly rather than keeping old-name aliases, because two names for one field would only confuse later readers.

Nothing else should move. The `isAdded()` checks, the `resumed` check and the fact that an open dialog keeps its current setup all stay. I still need to search the project for any remaining uses of the old names. A test should pin that tapping the language row opens the picker once and only while resumed. It should also pin that the sign-out dialog shows the expected title and message, that confirming runs the `EventAdapter` path, and that a second tap while the dialog is showing does not reconfigure it.